Android version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 23. Readers have to recall which release each number is, and lint flags these magic numbers. The checks should name the Android version they gate, and their behaviour must stay the same.

In TopActivity, two checks use raw numbers. One starts JobWakeUpService only when SDK_INT is at least 21. The other, judgeGrant, asks for RECORD_AUDIO at runtime only when SDK_INT is at least 23, and its comment says 6.0 is the first release with runtime permissions. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so both branches behave exactly as before, with the same >= comparison and the same bounds. I'm using the framework constants rather than new local constants because the platform already provides the names and lint understands them.

The same literals show up in many other classes. The WebView mixed-content setup, the video-player selection, the JobWakeUpService.stopJob calls, and the camera and audio permission checks use 21 or 23. The showAsDropDown gravity check uses 19, which becomes KITKAT. I'll change all of them in one pass so the codebase stays consistent, and I still need to search the rest of the project for any checks against raw SDK_INT numbers. No test is needed for new behaviour, but a build and a lint run should show the checks unchanged and no new warnings.